Request codes for activity results and permission prompts are bare numbers scattered across activities, fragments and dialogs. The photos step checks for 7, 3 and 10, and other screens use 1, 2, 4, 5, 9 and 10, with comments explaining what each number means. Nothing links the code a screen launches with to the code its handler checks, so a typo or reused number quietly breaks a result path. We want every request code to have one shared, named definition that all screens refer to. Existing flows must behave exactly as they do now.

Today the photos step fragment compares the photo viewer's result against 7. It checks camera and storage permission with 10, and it both requests permissions and handles the answer with 3. The number 7 only works because some other class happens to use the same literal. PhotoViewerActivity starts itself for a result with 7 in all three of its launch helpers, and PhotosSelectorDialog relies on 1 and 2 for gallery and camera. EventFormEntryActivity keeps comments such as "9 is the location permission request code" so the literals stay readable. The root problem is that these values are shared contracts between a launcher and a handler, but they exist only as scattered integers.

Per-class private constants would not fix this, because several codes cross class boundaries. The viewer launches with one code and the fragment receives it, and 10 is used in more than one activity. So I am putting the codes in one holder in the activities package and referencing them from every call site. EventFormEntryActivity can take its location selector code from LocationSelectorActivity. That pattern can stay where a single activity owns its code. In this fragment I swap each literal for the matching named code and add the import.

The numeric values must not change. Otherwise a result started by an unchanged caller, or one the OS redelivers after the activity is recreated, would miss its branch. The holder should map 7, 3, 10, 1, 2, 4 and 9 one to one, and no two names should share a value by accident. In this fragment the check uses the photos code while the request and its handler use the new-hazard code. I keep that as it is, but it still needs a look later. The remaining call sites in files not yet converted also need to be found. A test should pin down that the viewer's launch code equals the code the fragment handles. It should also confirm that a permission answer for the new-hazard code still reaches the grant-handling branch.